In TimelinePlayhead, the scale factor that turns playhead time into a horizontal position is named msPerPx, but it actually holds pixels per microsecond. A comment even has to warn readers that the name is wrong. The misleading name invites unit mistakes when someone edits the playhead math. Rename it so it reads correctly, with no change to behaviour.

The playhead computes contentWidthPx * zoomLevel / totalDurationUs, and zero duration yields 0. That value is pixels per microsecond, yet it is stored as msPerPx. The name is wrong in both unit and direction, and the comment starts with "Despite its name" to excuse it. xPos then multiplies playheadTimeUs by this factor before subtracting scrollOffsetPx and adding contentStartPx. So the arithmetic is right and only the label misleads.

I'll rename it pxPerUs, which matches the pxPerUs name the ruler grid drawing code already uses. I'll also drop the apologetic wording from the comment but keep the worked example and the zero-duration note. Nothing numeric changes: the clamp on contentWidthPx, the fractional frameDurationUs, the totalDurationUs > 0 and outputFps > 0.0 guards, and the ±10f visibility cutoff all stay as they are. In the ruler, I'm also renaming the oddly named collapsedUs lambda parameter to marker for clarity. Since this is purely cosmetic, existing position tests should pass unchanged. If none exist, a test should pin xPos for a known width, zoom, duration and fps, including zero duration.